Java code that works with the Fun2MediaPlayer player reads and assigns its properties (surface view, visibility and foreground flags, video info, listeners) as plain public fields. These properties should be reachable that way from Java without going through generated getters and setters, so those callers build and behave as intended.

Right now every mutable property on Fun2MediaPlayer (surfaceView, windowVisible, foreground, videoInfo, infoListener, completionListener, errorListener, saveImageListener, searchMotionsListener) is an ordinary Kotlin var. From Java that means a private backing field plus a getX/setX pair, so Java callers that use field syntax, which is probably how the Java player and video-view code is written, fail to compile. I could rewrite each Java call site to use accessors, as is being done for soundConfig elsewhere. But these are plain state holders with no custom accessors, so marking them @JvmField keeps field-style access and avoids touching many callers.

@JvmField only works on final properties without custom getters or setters. These vars are not open, so they stay final even though the class is open. I leave internalCompletionListener alone because it is a val that Java does not need as a field. Kotlin callers see no change. The key check is compilation: Java code that reads and writes these fields directly has to compile against the class, and the player has to behave as before.